Refitted Beltelin capital ships sometimes come out as the boss hull, even though boss hulls are supposed to be banned from refits. The banned list holds hull ids, but the check that builds the refit candidates seems to compare it against something else, so boss variants slip through. Boss hulls should never be picked as a refit target for ordinary fleet members, however their variants are named. A regression test should show this with a boss variant that has enough weapon slots to qualify.

When Autofit builds its per-size candidate lists, it skips variants with fewer than 5 non-built-in weapon slots. It then skips anything in getBannedBossHulls(), but it tests the variant's getHullVariantId() against that set. The banned set holds hull ids, and a boss variant's id differs from its hull id, so the check never matches a real variant and the boss hull becomes a normal candidate. The fix is to compare variant.getHullSpec().getHullId() instead. I could add variant ids to the banned set instead, but that means listing every boss variant by hand. The hull id is the stable identity, and it covers any future variant of the same hull.

The candidate lists are cached in a static, shipsOfSize, built once per run. So a test that adds a new variant to the game settings must clear that cache first. Otherwise it would reuse lists built by an earlier test and prove nothing. A small subclass inside the test can null the protected field. In the test I register a capital variant, "beltelin_boss_variant", with six medium energy slots so it clears the slot minimum. Then I fight a battle against thirty regular Beltelin capitals and assert that none ends up on the "beltelin_boss" hull. I still need to check that the test Variant stub probably derives that hull id from the variant id.

While I'm in Autofit, the comment on the variantToTarget bookkeeping is misleading. When an id is already tracked, it is the current variant that gets reverted and its entry replaced. The earlier variant keeps its refit for the battle and is restored later through memberOriginals. I'll reword the comment to say that. The behaviour there stays the same.